The enum we pass as the third argument to text components holds horizontal alignment values such as TEXT_START and CENTER, but its name calls it a text direction. That misleads readers, who may confuse it with writing direction. The name should describe alignment, consistently everywhere it is used.

In DetailedSummaryComponent the title TextComponent2 gets a local of type TextDirection set to TextDirection.TEXT_START, passed right after baseStyle. Its members, TEXT_START here and CENTER elsewhere, are horizontal alignment choices, not a writing direction. So the type name is wrong, and the fix is to rename the enum to TextAlignment. A separate alignment enum alongside the old one would leave two names for the same concept. A rename keeps the values and the constructor position as they are, so behavior should not change. Only the type changes, and every TEXT_START and CENTER reference moves along with it.

I am keeping the local variable names, such as textDirection, to keep the edit small. That leaves a slight naming mismatch I may tidy up later. The rename touches every file that uses the enum: ImageTileSpec, TextRowsComponent, ToggleTextComponent, InspirationCanvasRenderer and others. Imports and the enum's own declaration probably change as well, so I still need to check them. A test should confirm that rendering is unchanged, for example that the title is still start-aligned and top-aligned.